Classes in package unnamed refer to types in that same package by fully qualified names such as unnamed.Provider2 and unnamed.ActivityTracker. This is noisy and harder to read. Field and constructor declarations should use the plain simple names, and behaviour should stay exactly the same.

TrackerFactory sits in package unnamed and declares activityTracker, clock and defaultFactory as unnamed.ActivityTracker, unnamed.Provider2 and unnamed.ConstantFactory. Its four-argument constructor repeats those qualified names. Types in the same package resolve by simple name with no import, so the prefix adds nothing. I am dropping it from the field types and the constructor parameters. The byte kind field, the parameter order and the assignments stay as they are, so the constructor signature keeps the same types.

The same cleanup applies to ScreenComponentBase, ListenerList, EvalFactory, ReaderFactory and probably others. I am only changing type references and leaving anything odd in those classes alone. The one real risk is a simple name clashing with a type imported from another package, so any import lists still need a look. No new test is needed. The package should compile as it did before, and existing callers should still link unchanged.